The coupons dialog, the offer sort dialog and the product sort dialog that open from the main screen do not span the screen width. Each is meant to be full width, with its height following its content, and code already asks for that. In practice the request seems to be lost, so the dialogs come up narrow and their contents look cramped. All three should open full width with wrap-content height. The other custom dialogs across the app that are set up the same way should get the same correction so they look consistent.

In each of the three dialogs the setup runs in this order. It calls `requestFeature(Window.FEATURE_NO_TITLE)`, then sets a transparent background drawable. Next it calls `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`. Only after that does it inflate the layout (`coupons_dialog`, `offer_sort_dialog` or `product_sort_dialog`) and hand it to `setContentView`, then call `show()`.

The width request is probably discarded because of that order. `setContentView` is where the window installs its decor and applies the theme's window attributes. For a floating dialog window this most likely resets the layout to wrap-content on both axes, which overwrites whatever `setLayout` set earlier. So the sizing needs to happen once the content view is in place.

The fix is to move the `setLayout` call so it runs after `setContentView` and still before `show()`. I could instead move it after `show()`, or drive the width through a dialog theme or a fixed min width. Keeping it just before `show()` is the smallest move, and the window is sized before it first appears. `requestFeature` has to stay ahead of `setContentView`, as the existing comment notes. So only the `setLayout` call moves, and the background call stays where it is. The `findViewById` lookups and listener wiring that follow `show()` stay as they are.

The same pattern appears elsewhere, so it needs the same correction there. That includes the forgot-PIN dialog in `Dialog`, the sort, profile-disabled, alert and address confirmation dialogs in `DialogHelper`, and the save-details dialog in `AmountFragment`. That last one uses `ViewGroup.LayoutParams` constants but otherwise has the same order. The data-binding cases are no different: the binding root goes to `setContentView`, and the resize comes right after. It is probably worth searching the project for any other `setLayout` that runs before `setContentView`.

A test should open each dialog and check that, once shown, its window's attributes report `MATCH_PARENT` width and `WRAP_CONTENT` height. It should also check that no `requestFeature` exception is thrown during setup.